The app-wide accessor that returns the `ShiftManager` is called `getCityCache()`. Callers asking whether a shift is active, or what the supplier or mode is, read as if they were querying a city cache. The accessor should be named for what it returns, so shift-related code reads clearly and nobody is misled about where the state lives.

In `isShiftMultiplierEnabled`, the rocket multiplier controller asks `ViaDriverApp.getCityCache().isShiftActive()` twice. It does so once for the off-shift case, combined with the `whenBothShiftModesAvailable` visibility flag, and once for the on-shift case, combined with `heartbeatService.hasLiveTasks(false)`. Other callers already assign the result of `getCityCache()` to a `ShiftManager` variable, so the object behind it is the shift manager, and only the name is wrong. I am renaming the accessor to `getShiftManager()` instead of keeping an alias. An alias would leave two names for one object and let the old one spread.

This is a pure rename with no change in behaviour. The boolean logic here stays the same, and every other caller has to move along with it. That covers map fragments, view models, prefs, route responses, the auth activity and the van queue tracker, plus any files I have not opened yet. Some comments still say "city cache" and probably deserve a look. Existing tests of the multiplier conditions should still pass once the mocked accessor is renamed.